Gapless playback goes wrong for tracks whose URLs the credentials handler rewrites, such as proxied streams. The renderer is handed the raw URL as the next track instead of the one it can actually play. When a track ends, the playlist also fails to recognise that the renderer has already moved on, and restarts the next track from the beginning. Separately, the track id reported for saving points at the wrong track once the saved playlist is loaded again, because loading renumbers tracks from 1. Both gapless handoff and restoring the playlist should pick the right track.

Today `playItem` runs the item's URI and metadata through `_credentialsHandler.getStreamResource` before `_player.setTrack`. `prepareNextTrack`, however, passes `next.getUri()` and `next.getMetadata()` straight to `_player.setNextTrack`. A proxied next track therefore reaches the renderer unrewritten. `onTrackAdvance` decides whether the renderer already plays the next track by comparing `next.getUri()` with `_player.getTrackUri()`. The control reports the URL it actually sent, so for a rewritten track the raw URI never matches. The service then calls `playItem` again, which breaks the gapless transition.

I will pull the rewrite into one helper that returns a `StreamResource` and falls back to the item's own URI and metadata when there is no handler or it declines. Both `playItem` and `prepareNextTrack` will use it. To recognise a gapless advance I will stop comparing URLs. Instead I will remember which `PlaylistItem` I last gave the renderer as next, in a `preparedNext` field. On advance I check that the computed next item is that same object and that `_player.isPlaying()`. Comparing identities rather than URIs also avoids confusion when two entries share a URL. The `isPlaying` check covers the case where the renderer simply stopped. That happens with gapless off or when it never received a next track, and then the next item must be started explicitly.

In `prepareNextTrack`, `preparedNext` becomes null both when there is no next item and when the next item is the current one. Repeating a single track is the usual example of the latter. This keeps the existing behaviour of clearing the renderer's next track in both cases, and ensures an advance is never treated as gapless onto the same item.

`getTrackId` currently returns `id.getValue()`. That value is probably what gets saved, but ids are renumbered from 1 in list order when the playlist loads. I will return the current item's index plus one, or 0 when nothing is current. This changes what `getTrackId` means, so tests that used it to read the live id must read `id` directly. On the renderer-control side, `setNextTrack` also needs to rewrite through the credentials service, as `setTrack` does, and record the sent URL as `nextUri`. It is also worth checking that standby notifies listeners of the stop, so the playlist's transport state follows.

Tests should install a handler that maps one host to a proxy URL. They should then check four things: the renderer receives the rewritten URL as next, and a track end while the renderer is still playing moves the id on without a new `setTrack`. A track end while the renderer is not playing starts the next item. Ending a repeated single track does not count as gapless. A helper that calls `onTrackAdvance` and waits for the executor to drain will keep these checks deterministic.